The trade jobs test keeps its own private way of measuring how readable a piece of text is against its drawn background. The shared test driver already offers a drawn-contrast measurement. Two copies of the same pixel-sampling logic can drift apart, so one check could pass or fail for reasons the others don't share. The 普通交易 title check on the futures trade detail page should measure contrast the same way as the rest of the suite, with one definition kept in one place.

The test class has a private static drawnContrast(TextView). It draws the text view into an ARGB_8888 bitmap sized to the view. When AppDriver.ground finds a ground view, it first erases the bitmap to that ground's ColorDrawable colour. It then counts every pixel's colour, takes the most common one as the background, and passes it with the text's current colour to AppDriver.contrast. The only caller in these hunks is the futures detail assertion, which requires the 普通交易 tab to be in the window, to read that text, and to reach a contrast of at least 3. The assertion message also prints the measured value.

The shared driver already provides a drawnContrast, so the private copy is redundant. I want that assertion to call AppDriver.drawnContrast in both places, the message and the condition, and I want to delete the private method entirely. Keeping the private method and delegating it to the driver would only leave a pointless wrapper. Before switching, I still need to confirm that the driver's version takes a TextView and returns a comparable float. It should also handle the ground colour the same way, so the threshold of 3 keeps its meaning. The private version casts the ground's background to ColorDrawable without checking, and I should see whether the shared one behaves differently there.

After the private method is gone, I should check whether java.util.Map is still used elsewhere in the class, since the removed body used Map.Entry and HashMap. No new test is needed. The existing futures detail assertion is what pins the behaviour down: it should still pass with the same text, visibility and threshold conditions, now measured by the shared helper.